Our operation classes build their response adapters by calling `Adapters.obj(...)`, in places such as `BloodPressureLogsQuery` and the other queries and mutations. We want them to use the `obj` extension from `com.apollographql.apollo3.api` instead, so they match the current Apollo Kotlin API style and the whole codebase does it one way.

Right now `BloodPressureLogsQuery.adapter()` returns `Adapters.obj(BloodPressureLogsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern repeats in every operation class. Some of them pass `false` as a second argument, for example `ContentLibraryQuery` and `CurrentJourneysQuery`. `BookAppointmentMutation` also passes an explicit `<Data>` type argument. I want to call `obj` directly on the response adapter, e.g. `BloodPressureLogsQuery_ResponseAdapter.Data.obj()`. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import in each file so no unused import is left.

The main edge case is keeping each call's arguments exactly as they are. Calls with `false` must become `.obj(false)`, and the explicit type argument carries over as `.obj<Data>(false)`. Calls with no flag become `.obj()`. That way buffering behaviour doesn't change silently. Other operation files probably need the same edit, so I'll search for leftover `Adapters.obj` uses. A test should parse a sample response through `adapter()` for one buffered and one unbuffered operation and check that the resulting `Data` is the same as before.